The static field in AppConfig that tells MainActivity which tab to open is named `networkType`, but it has nothing to do with networks. Callers set it to 0, 2 or 3 to land on home, cart or the "my" tab. The misleading name makes the tab-routing code hard to read and easy to misuse, so it should be renamed to something that says what it holds.

Everywhere outside the tests, the field is assigned a tab index just before MainActivity starts. That happens with an explicit class or with the "com.draranix.pssc.activity.MainActivity" action. Cart buttons set 2, home links set 0, and the tests expect 3 after login. MainActivity probably reads it during startup to pick the initial tab. The name `networkType` hides all of this. It invites someone to treat it as connectivity state, and that meaning should not live on the same field. I'll rename it to `mainTab` instead of adding a parallel field or moving to intent extras. A rename changes no behaviour, and every assignment before startActivity keeps working in the same order. The comments in GiftCardListActivity that name the field also need updating.

The rename must reach every writer and reader. That covers the activities, fragments and CartAdapter, plus MainActivity and AppConfig itself, which still need a look. The Java compiler will flag anything missed. On the test side, the @After resets in FavoritesJobTest and AccountTestBase must clear `mainTab` to 0 so tests don't leak tab state into each other. The existing tests already pin the behaviour down. LoginJobTest expects 3 after login, CheckoutJobTest opens the cart with 2, and the favourites test sets 3 before launching.